Across the daemon entities, what the client expects from a right-click often differs from what the server actually does. Non-owners clicking a tamed daemon, and owners clicking one without healing food, get the wrong hand swing or none. The client should agree with the server in every case.

In this daemon's `func_184645_a`, the client branch returns `func_70909_n() && func_152114_e(sourceentity) || func_70877_b(itemstack)`. That is true for the owner of a tamed entity, or whenever the held stack passes `func_70877_b`. The server branch does something else. A non-owner of a tamed entity falls through with `retval` still true. A stack passing `func_70877_b` is consumed only where the server tames or heals. Anything else probably goes to the parent. So the prediction is inverted for non-owners, and it is too generous for owners and for food when the entity is already at full health.

I will rewrite the prediction to follow the server branches. It is true for a tamed non-owner. It is true for a `func_70877_b` stack when the entity is untamed or when `func_110143_aJ()` is below `func_110138_aP()`. Otherwise it returns `super.func_184645_a`. Asking the parent seems better than hardcoding false, since the parent has its own cases, such as breeding. It probably changes no state on the client, but that still needs a look. The squid, horse, bat, salmon and pufferfish daemons need the identical expression. Tests should cover every case: untamed with food, tamed owner with food at full and at partial health, tamed owner with empty hands, and a tamed non-owner.